The same helper that waits for background work (idle the main looper until a condition holds, with a timeout) is copied into several Robolectric test classes. The helper for the next started activity is copied the same way. The copies have already drifted apart. Tests should share one copy so fixes apply everywhere.

Right now CachingRun has a public static waitFor. It loops: it idles the main looper through shadowOf, checks the BooleanSupplier, asserts "timed out" once 20000 ms have passed, then sleeps 20 ms. AddSurveyActivityTest, UpdateAPKActivityTest and ActivateLicenseActivityTest each keep a private copy of the same loop plus a private started(target) helper. SyncTest's copy is different: it checks the condition before idling and calls ShadowLooper.idleMainLooper. Other cacheSurvey tests, plus the viewResponses and offlineSurvey tests, borrow CachingRun.waitFor, even though waiting has nothing to do with caching.

I'll move both helpers into one package-level test utility class at the root package. Keeping them on CachingRun would make unrelated tests depend on a caching fixture. CachingRun then drops its method and static-imports the shared one, and every caller switches its import. For SyncTest, the shared loop idles once before the first check. That should be harmless, but its tests still need a look. The test classes may be left with unused BooleanSupplier, Looper or RuntimeEnvironment imports. No new test is needed. I'll run the existing suites to confirm behaviour is unchanged.